The bomb listener has four ProjectileHitEvent handlers called onProjectileHit1 through onProjectileHit4. The names don't say which projectile each one handles, so a reader has to open every body to find the ender pearl, XP bottle, arrow or potion logic. Each handler should have a name that says which projectile it reacts to, without changing behavior.

BombListener registers four @EventHandler methods on ProjectileHitEvent. Each takes e.getEntity() as a Projectile and returns early unless the projectile is a specific type and plugin.enabled is set. The first checks for EnderPearl, the second for ThrownExpBottle, the third for Arrow and the fourth for ThrownPotion. The numbered suffixes hide that split, which makes the handlers hard to find and easy to mix up.

I'm renaming them to onEnderPearlHit, onExpBottleHit, onArrowHit and onPotionHit and leaving the bodies alone. I considered merging them into one handler that dispatches on type, but that changes structure and ordering for no real gain; a pure rename is smaller. Bukkit finds @EventHandler methods by reflection through the annotation, so the method names don't affect registration. The only risk is something calling the old names directly, so I'll search the project for onProjectileHit references. There is nothing new for a test to check beyond each projectile type still triggering its own handler.